The view methods that presenters call have names that do not match what they do. For example, "retry view" and "finish" calls actually hide the empty and error states, and an "error" call shows the empty-list message. This makes the loading, empty and error logic hard to read and easy to get wrong. The view API should be renamed so each call says what it does, with no change in behaviour.

In this presenter, addVideo calls hideRetryView and finishView before adding the row, so that a first upload replaces the empty-list state. The delete handler removes the row and, if the list is then empty, calls showErrorWithCallback with the empty message. Across the other presenters the mismatch is wider: showEmptyView is used when a load starts, showRetryView when a response or error arrives, onLogout to reveal content and showNetworkError to hide it. Going by how they are called, they probably act as progress and content toggles. Rather than add new methods and leave the old ones in place, I'm renaming the view interface outright. That means hideEmptyView, hideErrorView, showEmptyWithRetry, showProgressBar, hideProgressBar, showContentView and hideContentView.

Because this is a pure rename, every presenter, the view interface and its implementations have to move together. The implementations still need a check that each new name maps to the same widget the old name touched. Tests should pin down two cases. Deleting the last video shows the empty message with this presenter as the retry listener. Adding a video to an empty or errored list hides both states before the row appears.